The photo grid adapter used when composing a post accepts only a plain list of PhotoUrlBean. Screens that keep their selected photos in a list of a PhotoUrlBean subtype cannot hand that list over directly. The grid should accept such lists as they are and show the same photos.

Today GridSendPhotoAdapter stores its data in a List<PhotoUrlBean> and its constructor demands exactly that type. Java generics are invariant, so a List of a subclass, such as the selected-image list in the release screen (ImageItem appears to be a PhotoUrlBean subtype there), does not compile as an argument. Callers would have to copy into a fresh list. The grid would then hold a different list than the caller's, so later additions or removals by the caller would not show up after notifyDataSetChanged. I will widen both the field and the constructor parameter to List<? extends PhotoUrlBean>. Making the whole class generic on a type parameter would also work, but every use site would then have to name a type argument for no real gain.

With the wildcard type, the adapter can read elements as PhotoUrlBean and can remove them by index. It cannot add or set elements. I still need to check that nothing in the adapter writes into items that way, because such a write would stop compiling. A test should pass in a list of the subtype and check that getCount and getItem reflect it. It should also check that a removal made through the caller's own list appears in the grid.